When the text info screen is recreated, for example after rotation, it loses its content, because the JSON it renders is read only on first creation. It should keep showing the same text after recreation. Also, the share-by-email action uses an invalid MIME type, so apps handling plain text may not be offered.

In onCreate, TextInfoFragment reads jsonString from the "jsonObjectString" argument only inside the savedInstanceState == null branch. The old comment admits that jsonString is not saved, so a recreated fragment has none. The arguments Bundle survives recreation, though, so the simplest fix is to read it on every onCreate. I'd rather not put jsonString into onSaveInstanceState, which would duplicate data the arguments already hold. setHasOptionsMenu(true) stays in the first-creation branch, and the else branch stays as it is. If the arguments are null, jsonString is left as it was, just as before. I should check that the else branch doesn't assume jsonString is missing.

Separately, the email intent uses "plain/text", which is not a real MIME type, so I'm changing it to "text/plain". ActivityNotFoundException is still caught when nothing handles the send. A test should recreate the fragment from saved state and confirm the text is still rendered.